This fragment for choosing which devices to share no longer matches the shared-device store or the revoke-access request model it uses. The store now exposes its data as plain Kotlin properties instead of getter and setter methods. The revoke request now identifies a member by uid, email and a revoke type rather than user id, MAC address and a permanent-access flag. The screen needs to build, share, re-share and revoke access exactly as it does today, sending the same values under the new fields, so that device sharing keeps working.

Today the fragment talks to ShareDeviceStore through Java-style accessors: getShareAbleDeviceList(), setReShareAbledevicesList(...), getReShareableDeviceData(), getMacAddressOfSelectedDevice(), setDevicesList(...) and getDeviceData(). The manage screen that fills the store is moving to property assignment, such as shareAbleDeviceList = listData and macAddressOfSelectedDevice = list. So the store has probably become a Kotlin object with mutable properties, and those accessor calls will no longer resolve. Separately, mapToReqRevokeAccessModel builds ReqRevokeAccessModel with deviceMacAddress = null, permanentAccess = 1 and userId, and that model's fields have changed.

For the store, I switch every read to the property and every setter call to an assignment. That covers the edit-mode adapter preload, both re-share branches (including the onNoMultiZoneFound callback), getDeviceListReShareSelected, the existing-size check that reads macAddressOfSelectedDevice?.size, and getRequestForShareDevice. setReShareableDeviceData(userId) and setDeviceData(userName) stay as calls. They take an argument and build composite data rather than assign a single field, and the code that reads their results right after them still goes through the properties reShareableDeviceData and deviceData. mapDeviceDataToRequestModelTemp is also unchanged. I won't add wrapper accessors back onto the store just to keep this file untouched. The other callers are already moving to properties, and two styles side by side would only confuse things.

For revoke, the meaning stays the same: the member is still identified by their id and createdAt, with a constant type of 1 and a null second identifier. Only the names change. userId goes into uid, the null moves from the MAC address to email, and 1 goes into revokeType. I update the KDoc to use the new vocabulary so it doesn't keep talking about permanent access and MAC addresses. I should confirm with whoever owns the endpoint that revokeType 1 carries the same meaning permanentAccess 1 did. That is an assumption the mapping relies on, not something the code proves.

ShareAbleDevice.isEnable is becoming Int? with a default of 1, because the manage screen now passes the server's flag straight through. In getDeviceListReShareSelected, enable is computed as matchedDevice?.isEnable ?: 1. With a nullable field, that Elvis expression now also covers a device that matched but carries a null flag, and the result is still a non-null Int, so the declared type holds. Note what the manage screen dropped: previously isEnabled was forced to true and the server flag sat in accessEnabled. A device the server reports as disabled will now carry 0 into the re-share request instead of 1, which is probably the point of that rename. The duration and policy fallbacks read index 0 of shareAbleDeviceList, as they do today.

Nothing else in this file should need to change. Still, I need to check that no other callers of the removed store accessors or of the old ReqRevokeAccessModel constructor names remain elsewhere in the project. Any leftover would fail to compile.

For tests, I want mapToReqRevokeAccessModel pinned down: for a given TransferData it should produce uid equal to the member's userId, the same createdAt, email null and revokeType 1. For getDeviceListReShareSelected, the store's shareAbleDeviceList needs seeding. A matched device with isEnable 0 should yield enable 0, a matched device with a null isEnable should yield 1, and an unmatched selected device should yield 1 with the first entry's duration. A check on the share path should confirm that devicesList assigned on the store is what deviceData and the request model are built from.